The whack-a-mole scene uses misleading names that make it hard to maintain. The image loaded as id 203 holds ten digit glyphs and is used only to draw the score and the hole numbers, yet its field and width are named as if they were the hammer. The teardown method that frees sprites and evicts cached images is named as a show callback, so the caller in the game scene reads as if it showed the mini-game when it is really discarding it. One comment about handing the script off also describes the shop handover wrongly. Behaviour must stay exactly the same.

At present the scene loads image 203 into hammerImage and stores hammerImage.getWidth() / 10 in hammerWidth. Apart from the eviction in teardown, both are passed only to GraphicsUtil.drawNumber, once for the number above a struck hole and once for the score at the bottom. Dividing by ten and drawing numbers with it means this is a strip of ten digit glyphs. The real hammer is the Sprite2 field hammer, so having a hammerImage beside it suggests a link that does not exist. I'm renaming the pair to digitImage and digitWidth everywhere they appear: the field declarations, the load in the resource setup, both drawNumber calls with their offset arithmetic, and the eviction in teardown. hammerState belongs to the hammer animation, so it keeps its name.

The method named onShow resets Game.scene.keyStates, calls releaseResources on the four sprites and removes the two images from ImageCache. Its own doc comment already says it releases resources. It is called from GameScene when inGame is false and Game.miniGame is not null, and right after the call miniGame and pendingScreen are set to null. That is a teardown, not a show. I'm renaming it releaseResources to match the sprite methods it calls and the comment it already has. The GameScene call site has to change at the same moment. Game.miniGame probably has a declared type that carries this method, such as an interface or a common base class. That declaration and any other class implementing or calling onShow still need a look, because a partial rename would either fail to compile or quietly leave another mini-game's method unused.

The comment on the exit path says the script is handed to the screen manager, but the code assigns it to Game.shop.parentScreen. I'm rewriting it to say that the shop calls the current script back when the purchase ends. That is my reading of what parentScreen is for and is worth checking against the shop code.

I'm doing renames rather than adding a real onShow and a separate release method, because nothing about when things run should change. A test should check that the score and hole numbers draw in the same places, because digitWidth enters the x offsets. It should also check that leaving the game through GameScene still frees both images and clears the key states.